The Directions API client creates and keeps its own Volley request queue, separate from the one the app's Server class already maintains. The app ends up with two queues and two sets of worker threads. Directions requests should go through the same queue as the rest of the app's network traffic.

Right now DirectionsAPI holds a static RequestQueue. On its first request it creates the queue from the application context with Volley.newRequestQueue and then adds the JsonObjectRequest to it. Server already does exactly the same lazy creation in its own static getRequestQueue, but that method is private. So the app builds a second, independent queue, with its own thread pool and cache, just for directions. The fix is to make Server.getRequestQueue public and have DirectionsAPI call it, which removes DirectionsAPI's field and its RequestQueue and Volley imports. I could copy the pattern or add a new shared holder class, but Server already owns the lazy singleton, and reusing it keeps a single place where the queue is created.

Server's getter uses context.getApplicationContext(), so passing an Activity context from DirectionsAPI still avoids leaking it. The null check in the getter is not synchronized. That is the same as before, and is probably fine if every call happens on the main thread. A test should check that a directions request lands on the same queue instance that Server returns, and that route-found and route-not-found callbacks still fire as they do now.